In the saler orders list, if a "load more" request fails, the page that was skipped is never requested again. The next load more jumps past it, and those orders are missing from the list. After a failed load more, retrying should fetch the same page again.

The load-more callback increments `page` before calling `loadOrders(false)` and sets `loadMode = 1`. On success, the response sets `page` to the server's currentPage. On failure, `onError` for request 4014 only stops the indicator (`stopLoadMore` when `loadMode` isn't 0) and calls `notifyDataSetChanged`. So `page` stays advanced, and the next pull asks for the page after the failed one, losing a page of orders.

The fix is to decrement `page` in the load-more branch of the 4014 error handler. That undoes the optimistic increment. I could instead move the increment to the success path, but the request probably reads `page` when it is built, so the increment has to come before the call. Undoing it on failure is the smaller change. The refresh branch is left alone because the increment applies only to load more. I'll also update both comments to describe the rollback. A test should pin down that a failed load more followed by another load more requests the same page number.